The test comments in ActivationTest label scenarios with codes like "J19" and "J20". These codes mean nothing to someone reading the tests without the planning document they come from. The comments should describe each behaviour in plain words and drop the codes, so the tests stay readable when that numbering changes or disappears. No test behaviour should change.

ActivationTest covers two things: the first product an approved customer sees after the log-in, and the prompt that offers biometric log-in. The class KDoc and three method KDocs start with "J19" or "J20". The class comment explains those labels in parentheses, but the method comments use them bare, as in "J20: Enable turns biometric log-in on." The labels add no information the sentence doesn't already give. They also tie the test file to an external numbering that can go stale. I will not move the codes into test names or constants, because that only spreads the dependency further. The simplest fix is to remove them and keep the descriptive text.

For the class KDoc, I rewrite it so it names both areas directly. For each method KDoc, I delete the "Jnn:" prefix and capitalise the sentence that follows, so it still reads correctly. I leave the assertions, preference keys like BIOMETRIC_ENABLED and CHOOSE_YOUR_PRODUCT_FLAG, and the test bodies untouched. Other test files probably carry the same labels and need the same cleanup, and I should check for them. No new test is needed, since this change only touches comments.